The chart classes still import DateFormatter and CandleEntry from their old packages, even though those classes now live elsewhere in the market library. This file needs to point at the current locations so that it compiles and keeps the same chart rendering behavior.

This chart file imports DateFormatter from the utils package and CandleEntry from chart.model. Both classes have moved. DateFormatter now sits under util, and it formats second-based quote times, treating values above 10^12 as milliseconds, in Asia/Shanghai. CandleEntry now sits under chart.data and implements ChartDataPoint. The old imports no longer resolve, so the file fails to compile. The fix is to point both imports at the new packages. NumberFormatter and ResourceUtils stay in utils, so I only touch the two imports that moved. Adding wrapper classes in the old packages would only keep two copies of the same code.

Other chart classes change in the same way. For example, HKMASlipCandleStickChart switches to chart.data.CandleEntry, and SlipStickChart and SlipCandleStickChart already import from chart.data. I still need to check that the methods this file calls, such as format, formatDate and formatTime, exist on the new DateFormatter with matching signatures. A compile of the module covers most of this. A small test of the time labels for a second-based timestamp and for a zero timestamp, which should give an empty string, would confirm the new formatter is wired in.